The image-saving code builds its two error log messages, for a missing file and for a file access failure, through a separate `LogMessageBuilder` helper from `support.text`. That adds an extra dependency for what is plain string joining. The log text should stay the same, without relying on that helper.

In the save path, the two catch blocks after `MediaScannerConnection.scanFile` log through `Log.e("SI", ...)`. Each message is built with `LogMessageBuilder.start(...)`, then `append(e.getMessage())`, then `toString()`, with "showLog: " in front. `FileNotFoundException` logs "File not found: ", and `IOException` deletes the partial file first and then logs "Error accessing file: ". The builder only chains strings, so plain concatenation gives the same text. That lets me drop the `support.text.LogMessageBuilder` import from this file.

I leave the `file.delete()` call and the shared toast, dialog and ad handling after the catches alone. A null `getMessage()` becomes "null" with concatenation; I'd still need to check whether the helper did the same. Other files that use the helper probably get the same treatment, and the helper itself may go away once it has no callers. A test should check that the log text for both exceptions is unchanged.